The pay dialog shows the generic text-item layout instead of the auto-renewal notice that users should see before paying. It should show the auto-renewal notice, with its message and confirm button, so users are told about automatic renewal before they continue.

Right now the lazy `binding` in PayDialog calls `TextItemBinding.inflate`, which inflates that binding's own layout. That is the wrong screen for this dialog. I want the auto-renewal notice layout inflated instead. Generating a new binding class would mean reworking `onCreate` and everything else that reads `binding`. Instead I can keep `TextItemBinding` and build it by hand with its constructor. I inflate the notice layout and cast the root to `ConstraintLayout`. Then I pass the root, the `pay_notice_confirm` view and the `pay_notice_message` view. That way the rest of the dialog keeps using the same binding fields it already reads. The binding stays lazy, so inflation still happens on first access in `onCreate`.

There are two places this can fail. The cast throws if the layout's root is not a `ConstraintLayout`. `requireViewById` throws if either id is missing. I prefer that to silent nulls, but I still need to check that the notice layout's root and both views match the types the binding's constructor expects, because the generic `requireViewById` infers them from those parameters. A test should open the dialog and check three things: the notice message shows, the confirm view is the one that reacts to taps, and creation does not crash.